When the camera/storage permission request on the ID-card upload screen is cancelled and comes back with no answers, the app's behaviour is not pinned down. It should scan nothing, show the usual "can't scan" message, and keep the upload screen open. A regression test should guard this.

Tapping the front ID-card slot (fl_identity_front) on UploadIDCardActivity asks for permissions, and the answer arrives in onRequestPermissionsResult. Android can deliver that callback with empty permission and result arrays when the request is cancelled, for example by an interruption. I still need to look at how the handler treats empty arrays. It probably checks grant results and either starts scanning or toasts is_can_scan. An empty array must not count as "all granted", must not throw on index access, and must not finish the activity.

I'll add a Robolectric test that logs in, launches the upload screen, clicks the front slot, and takes the request code from the shadow's last requested permission. It then calls the handler directly with empty arrays. The test asserts three things: the latest toast is the is_can_scan string, the activity isn't finishing, and no activity was started. I'm checking that no scanner launched, rather than the toast alone, because that is what proves nothing was scanned.